When an entry is read from a jar or zip, the archive stays open even after the caller closes the returned stream. When the entry is missing, the archive is left open as well. This leaks file handles and can lock the file on some platforms. Closing the returned stream should release the archive too, and a failed lookup should not leave it open.

Both public lookups in JarUtils open a ZipFile (a JarFile in the first case) and return `getInputStream(entry)` directly. Callers only ever hold the entry stream, so they have no way to close the archive. It stays open until garbage collection. The second method also throws a RuntimeException when the entry is not found, and it never closes `zipFile` on that path. I don't want to change the public signatures to hand back the archive, because callers expect a plain InputStream. So I'll wrap the entry stream in a FilterInputStream whose `close()` closes the underlying stream and then, in a finally block, the archive.

There are edge cases. If `getInputStream` itself throws an IOException or a RuntimeException, the archive has to be closed before I rethrow. That also covers the first method, where `entry` may still be null after `searchZip`. Closing the wrapper twice should be harmless, since ZipFile.close is probably idempotent, but that is worth a look. A test should read an entry, close the stream, and then check that using the archive fails or that the file can be deleted. It should also check that a missing entry still throws and that the file is released.